Every time the status legend is shown through `zeigeStatusLegende`, a new SWT parent shell is created and never disposed, so native window resources pile up. After the dialog closes, its parent shell should be released too, including when opening the dialog fails.

Right now `zeigeStatusLegende` passes `new Shell()` straight into the `DialogStatusLegende` constructor and keeps no reference to it. Once `dialog.open()` returns, that shell is unreachable but still holds its native handle, because SWT frees resources only on `dispose()`, not on garbage collection. Each call to show the legend therefore probably leaks one shell. The fix is to keep the shell in a local variable and dispose it in a `finally` block. That way it is released after the dialog closes, and also if construction, `setSize` or `open` throws.

I am not switching to an existing active shell or the display's shell as the parent. That would change how the dialog is owned and positioned, which goes beyond fixing the leak. This relies on `open()` blocking until the dialog closes, so the parent is not disposed under a live dialog. That behaviour still needs a check in `DialogStatusLegende`. The size rule stays the same: `setSize` is applied only when both `breite > 0` and `hoehe > 0`. A test should confirm that the parent shell `isDisposed()` after the method returns and after an exception.